One class, AdSlotConfig, is used for two unrelated things: the client settings source and the playback-state stream handed to subscribers. The cast in TaskRunner's subscribe path is misleading and will break once AdSlotConfig holds only settings. Give the stream holder its own type.

Right now TaskRunner casts its payload to AdSlotConfig, takes the source field as a StreamSource, and subscribes with MultiplexCallback variants 5 and 6. The object it receives is built in ProviderSwitchDelegate's case 12 from the services' playback-state stream and the PlayerServices. MultiplexCallback case 4 writes latestEvent into the same type. AdSlotConfig is meant to be the settings source, though, and CacheSourceFactory reads settings from it. Those two uses can't share one class. As AdSlotConfig becomes a volatile settings holder with getSettings(), the stream fields stop belonging there.

So I'll add a small PlaybackStateStream class that has source, services and latestEvent. Its constructor takes a MutableObservableValue and PlayerServices. The producer in ProviderSwitchDelegate and both consumers, TaskRunner and MultiplexCallback case 4, have to move to it together, or the casts throw ClassCastException at runtime. Other casts of AdSlotConfig that expect stream fields probably exist and still need a search. A test should build the stream payload, run it through TaskRunner, and check that a published event completes the resolver.